The coroutine body classes, such as EffectInitCoroutine, implement a project-local CoroutineBody interface. Kotlin coroutine builders expect the standard two-argument function type, so these bodies cannot be handed to them directly. They should be usable wherever a standard Kotlin suspend lambda is expected.

Right now EffectInitCoroutine extends ArityLambda and implements CoroutineBody, a type of our own. ArityLambda probably carries the arity and continuation plumbing. Only the interface decides what callers see, though. Launch-style builders and anything that casts the body to a Kotlin function expect kotlin.jvm.functions.Function2. A CoroutineBody instance won't satisfy that, unless CoroutineBody extends Function2, which still needs a look. The cleanest fix is to implement Function2<Object, Object, Object> directly and import it. The arguments stay as Object because the scope and the continuation arrive untyped, and the body returns either a result or a suspension marker.

The same swap has to happen in every coroutine body class, including ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine and the others. Keeping it consistent stops mixed types from reaching the builders. I'm leaving the constructor, the owner field and the DebugMetadata annotation unchanged. The existing invoke method probably already matches Function2's signature, but I still need to check that. A test should confirm that an EffectInitCoroutine instance is a Function2 and that invoking it with a scope and continuation runs the body.